Redeeming a promo code while the loyalty back end cannot be reached does not end in a clear outcome. The redeem call only handles replies that actually come back from the server, so a broken connection is not turned into an error result the promo code page can show. It should show the general "save failed" message and leave the customer's points untouched. The existing behaviour for good, already-used and unknown codes must stay as it is, including which of those leave the typed code in the field.

`PromoCodePresenter.redeemPromoCode` runs `RedeemExternalPromoCode(...).execute()` itself and then builds the result by hand. A successful response becomes `ServiceResult.Success` with the body or `Unit`. Any other response becomes `ServiceResult.HttpError` carrying the code and message. Nothing covers the case where `execute()` never gets a response. A failed connection then probably surfaces as an exception rather than a `ServiceResult`, and the page has nothing to map to a message.

The interactor already has `callService(true) { ... }`, which other calls probably use to wrap requests. I'd rather route this call through it than add my own try/catch around `execute()`. That way a connection failure is turned into an error in the same way as elsewhere. Transport errors and HTTP errors presumably keep their existing shapes, so the fragment's mapping to `m_general_save_failed`, `billing_promo_promocode_already_used` and `m_billing_promo_promo_not_exist` should still line up. I still need to check that `callService` maps a 2xx reply to the same `Success` the fragment expects. I also need to know what the `true` flag means, so the manual response handling can go without changing the success path.

In `ProfileFragmentTest`, the existing test's local `redeem` closure and page lookup become a shared opener and an extension on `FragmentPromoCodeBinding`, so a second test can reuse them. The new test registers SUMMER25, opens the page and then stops the server. It checks that the toast shows `m_general_save_failed` and that points stay at 100. While I'm in the existing test, I want to pin down the field behaviour I expect. An already-used code should leave the input empty, and an unknown code like WINTER99 should stay in the field so it can be corrected. I'll confirm that the fragment really does this rather than assume it.